The home screen's review prompt, the one that offers to open feedback, calls a dialog helper name that does not match the one shared alert-dialog helper the other screens are moving to. The prompt should go through that common helper so it builds and behaves like every other dialog.

Right now this branch of `ReviewDialogHandler` builds the feedback question on `homeActivity`. It uses the resolved title and message strings, "yes" as the positive button and "no" as the negative. A new `ReviewDialogHandler(homeActivity, 7)` is the click handler, and per the comment, "Yes" leads to index 7, which opens the feedback screen. It then passes `ErrorDialogType.GENERIC`, two `true` flags and the trailing `64`.

Other call sites for errors, confirmations and plain dialogs are all being pointed at `LazyUtils.showAlertDialog`. So `showFeedbackDialog` is probably just another name for the same thing. I would rather reuse the common entry point than keep a one-off helper.

I keep every argument in the same order and unchanged, including the trailing `64`. That value probably selects which parameters fall back to defaults. Before relying on it, I still need to confirm that `showAlertDialog`'s parameter list and that mask line up with these positions.

A test should check three things. The dialog shows the right title and message. "Yes" is the positive button and "no" the negative. Tapping yes still reaches handler 7 and opens feedback.